The exit confirmation dialog labels its second button inconsistently on editor screens. Once the work is saved, an editor's dialog shows CANCEL; while work is unsaved, it shows SAVE. Editors should always offer SAVE, whatever the saved state. Screens that are not editors should keep showing CANCEL. The button should mean the same thing every time on a given screen.

Today the negative button's label depends only on the `saved` field. It shows exit_cancel when `saved` is true and strSave when it is false. `saved` defaults to true. So a non-editor screen that never calls setSaved gets CANCEL, which is right. But an editor that calls setSaved(true) after saving also gets CANCEL. The label is the only part that varies: the click handler calls exitCallback.onNegative() either way. On an editor the button probably means save, so calling it CANCEL there is misleading. The real distinction is whether the screen is an editor, not whether its work happens to be saved.

I will record that with a separate flag that starts false and is set whenever setSaved is called, with either value, and choose the label from that flag. I could have changed the default of `saved` instead, but that would show SAVE on non-editors. Afterwards `saved` no longer affects the label, so it and the setSaved comment still need a look. A test should cover three cases: without setSaved the button reads CANCEL; after setSaved(true) it reads SAVE; after setSaved(false) it reads SAVE.